The tab snippet item view type 8 no longer compiles against the current atomic UI library. The theme-colour helper it uses for the indicator's fallback colour is no longer there. Its calls that build title text data also pass argument names that the factory no longer accepts. The view needs to build again and keep the same look: ellipsized single-line titles, secondary or default text colour by selection, and a theme-coloured indicator.

Right now ZTabSnippetItemViewType8 falls back to ViewUtils.getThemeAttrColor when the indicator colour comes from R.attr.themeColor500. It builds titles with ZTextData.Companion.create using the named arguments alignment for the TextUtils.TruncateAt value and ztextId for the colour attribute. Those names are wrong on two counts. A truncate mode is ellipsizing, not alignment, and the colour parameter is an attribute, not an id. The factory now expects ellipsize and colorAttr, and the attribute-to-colour helper is getColorFromAttr. Sibling snippets are being moved the same way, for example ZCheckboxSnippetType8 switching to trimLength and colorAttr. So the fix is to follow the library's names rather than add local wrappers or shims.

Nothing about behaviour should change. The values stay the same: TruncateAt.END, maxLines of 1, color_text_secondary when unselected, color_text_default when selected, and themeColor500 as the fallback. Only the parameter and helper names change. Both title call sites, the initial bind and the selection update, need the rename, or the file still won't compile. Any test should check that a selected tab's title uses the default text colour and an unselected one the secondary colour, ellipsized on one line. It should also check that with no indicatorColor in subTabConfig, the indicator gets the themeColor500 colour.